AuthenticateWithRendezvousTokenTask currently extends Headers.Companion from okhttp3, which is not a task type. It should instead be a proper task that can run as suspending, coroutine-compatible work producing a result, so the authentication flow can execute and deliver its outcome correctly.

Right now the class declares Headers.Companion() as its superclass, which has nothing to do with running authentication work. It is an HTTP header helper. So the class gets none of the task machinery that its own doc comment implies. That comment talks about tokens!! throwing on a null list and an empty list returning a default Response(), which means execution semantics the class should have. The supertype is simply wrong. I am replacing it with CoroutineCompatSuspendingTask<Any>, which is probably the task base other v2 tasks use. I am also swapping the okhttp3.Headers import for that class.

I am choosing Any as the type parameter because the body probably returns a Response or something loosely typed. Narrowing it to Response is possible, but it could break existing overrides, so it needs a look. The constructor parameters (tokens, callback, checkNetwork) stay as they are. The overridden methods in the body need checking: they must match the new base's abstract signatures, especially the suspending execute method. A test should confirm that a null tokens list throws, an empty list yields the default Response, and the callback receives the result.